The data source singletons these BLE use cases read from (DataSourceCharacteristicManager, GeneralSettingsRepository, VehicleModelDataSource) now expose their PDU streams, stored settings and vehicle models as Kotlin properties rather than getter methods. UpdateGeneralSettingsBleUseCase and several sibling use cases still call the old getX() methods, so they no longer line up with those sources and likely fail to build. Please bring these callers in line with the property-style access so the project compiles again, without changing how general settings, vehicle status or confirmations are handled.

Right now UpdateGeneralSettingsBleUseCase reaches its data through method calls: getRxPduVehicleStatus(), getRxPduConfirmation() and getRxPduGeneralSettings() on DataSourceCharacteristicManager, getGeneralSettings().get() on GeneralSettingsRepository, and getCurrentVehicleModelConnected(), getLastVehicleModelPaired() and getModelID() on VehicleModelDataSource and the model. Those sources probably now declare Kotlin properties. From Kotlin, a property is read by its name, and its getter cannot be called as getX(), so each of these calls probably no longer resolves. The fix is to read rxPduVehicleStatus, rxPduConfirmation, rxPduGeneralSettings, generalSettings, currentVehicleModelConnected, lastVehicleModelPaired and modelID directly.

I could instead add getter wrappers back onto the sources to keep the old calls working. That would give two ways to reach the same value and fight the property-based design the sources now follow, so I update the callers. The same edit is needed in SendVehicleSettingsBLEUseCase, GetVehicleInfoManualRefreshStatusUseCase, GetVehicleSettingsBleUseCase and VehicleInformationRepository. It also covers the settings object's ID becoming id in the log line of SendVehicleSettingsBLEUseCase. Other callers in the project probably still need a look.

In this file I keep everything else the same. The filters on mProcessed, mConfirmed and mProcessedGS stay, and so does the subscribe-before-write order for the confirmation. The generalSettings value still gets .get() and the cast to GeneralSettingsInterface?, because only the accessor changes and the wrapper it returns does not. The null checks on the connected and paired models stay too. In VehicleInformationRepository the comment about a connected model that was never saved is updated, because the new currentVehicleModelConnected apparently reads as 0xFF in that case. How that property behaves before any model is saved probably deserves a look, since this file still guards the connected model against null.

The tests should pin down behavior, not syntax. A general settings PDU that arrives while the connected model ID is 255 must leave mProcessedGS false, so the next PDU is evaluated. With a known model, the settings must be stored against the last paired model, and nothing is stored when no model has been paired. A vehicle status must be handled only when stored settings exist with unit 0 or 1. Otherwise mProcessed stays false, so a later status is evaluated again.